After a user logs in with their password, or resets it and is logged straight in, some profile details from the login response are not kept on the device. The user's state, village (gam) and caste are dropped. So is the state on their business, job-seeker and company records. Screens that read these values from the saved preferences then show blanks or stale data until the user edits their profile again. Both the password login and the reset-password login should store these fields next to the city, area and pincode they already save.

The password screen's login callback copies each section of the response into its own SharedPreferences editor. Business details go to one, job-seeker details to another, company registration to a third, and the user's own details to UserLogInPref. That editor is committed before the next activity starts. Each section copies address, city, area and pincode, but never the state, even though the response objects carry it: d.state, job_d.state and company_d.company_state. The user section also skips gam and cast. Nothing on the device remembers those values after login, so whatever reads them later gets null.

The fix is to copy these fields in the same places, next to the city keys. I'm reusing the key names the rest of the app probably already reads: "BUSINESS_company_state" for the business pref, "BUSINESS_job_state" for the job-seeker pref, the AppConstant.EXTRA_JOB_COMAPANY_REGISTRATION_company_state constant for company registration, and plain "state", "gam" and "cast" for the user pref. The reader-side names still need a check so the keys really match. A shared helper for all these writes would be tidier, but the reset-password screen copies the same fields by hand from data.business_detail, data.job_detail and so on. I'll make the same additions there and keep both flows parallel rather than refactor login during a data fix.

If the server leaves a field out, putString stores null, which reads back like a missing key, so that case is no worse than today. Separately, a screen that splits a combined "city, state" string probably keeps a leading space on the state. That part should be trimmed so stored and parsed states compare equal.

The tests should pin down both flows. For password sign-in with 9800000001 and "1234", UserLogInPref should hold mobile, state, gam and cast, read together as "9800000001 Gujarat Mandvi Kutchi Visa Oswal", and UserBusinessPref's "BUSINESS_company_state" should be "Gujarat". For the reset flow, the same three user fields should read "Gujarat Bhuj Other". The OTP sign-in test should also check that state is saved in the profile and on the member record.